In the loan list, loans with a status other than the investable one or status 2 can show up bold and clickable. This happens because a recycled row keeps the style and invest click handler left over from an earlier loan. Every such loan should render gray and static, like status 2, so users can't tap invest on a loan that isn't open.

Right now the switch on loan status in the list adapter has a case that makes the progress view bold and sets an InvestButtonClickListener. Case 2 undoes this: it clears bold, sets the normal text size, sets the light_gray color and nulls the click listener. The default branch just breaks. Because view holders are recycled, an unknown status inherits whatever the last bound loan left behind, which can be a bold, clickable invest button. That is the bug.

The simplest fix is to have the default branch fall through into the status 2 handling, so every non-investable status gets the same reset. I could copy the reset code into default, but sharing the case label keeps one copy. I'll update the comment to match. A test should bind a holder first with the investable status, then rebind it with an unlisted status. It should check that bold is off, the color is gray and there is no click listener. It should also check that status 2 behaves the same as before.